Walking a formula's tokens to find the areas it names, the importer cannot classify memory tokens. This covers tMemErr, tMemNoMem, tMemAreaN and tMemNoMemN, and the walk can go wrong on them. It should recognize them through the shared token-type helpers, so formulas containing them still yield every referenced area.

TokenTypes already offers class-independent predicates built on base(id), for example the check against 0x29 and isExternalName at 0x39. It has nothing for 0x27, 0x28, 0x2E or 0x2F. CVWorkbookImporter.namedAreas currently masks the id itself and switches on hard-coded values. I am moving it onto the TokenTypes predicates and making it step over tokens the way FormulaShifter.adjustFormula does, where a memory token's own subexpression follows it and gets walked. For that I need a predicate for each remaining memory token. Adding four small methods on base(id) keeps the class consistent, and it beats another raw comparison inside the importer.

The ids must go through base() so the ref, value and array class variants all match. Tests should cover each predicate across the class variants and against a neighbouring id, which must not match. A namedAreas case should put a memory token in front of a tRef and check that the reference is still reported.